The service-advisor evaluation screen loads the advisor's photo through helper classes whose names (c_2, g_2, with methods like H, M, o) say nothing about what they do. Other screens are moving to Glide's ordinary request API. This screen should do the same, so the code is readable and consistent. The photo must still appear in both head images, with the same placeholder and error image. The screen's presenter must also be created the way its updated constructor now requires.

Right now showCommentAdvisor builds two image requests through g_2.x(this).x(url). It applies H and M with the drawable id 2131231044 to each, then calls o to push the result into comment_head_img and img_sa_head. From the way the sibling screens are being reworked, H corresponds to error, M to placeholder, x to load and o to into. The real need is readability and consistency: nobody can tell from these calls what is being configured.

I'll switch the imports to com.bumptech.glide.Glide and DrawableRequestBuilder. Each request becomes Glide.with(this).load(serviceAdvisor.getAdvisorPic()), typed as DrawableRequestBuilder<String>. Then I call error(2131231044), placeholder(2131231044) and into() on the same two views. I'll keep the two separate builders instead of sharing one. A builder pointed into one view is awkward to reuse, and this matches how MaintanceActivity and ActivityAreaAdapter are being written. I'll leave the raw numeric drawable id as it is to keep behaviour identical. Turning it into an R.drawable name is a separate cleanup. Setting comment_sa_name and tv_sa_name from getAdvisorName() stays unchanged.

initPresenter currently calls new MaintainCommentPresenter() with no arguments. The presenter is probably being changed elsewhere to take the activity, so I'll pass this; its constructor still needs a look to confirm the expected type. A check should confirm two things. First, both head views get the advisor picture, with the placeholder while loading and the same image when loading fails. Second, both name views show the advisor name.